Several tests call a wait whose condition is always true, as if it let pending work finish. It states no real condition, so it is unclear what the test relies on. Each test should say plainly what it needs before asserting, so failures point at the real cause.

In this drawer test, the helper assertOpens clicks an entry, calls Backend.waitUntil(() -> true), then checks the class of the next started intent. Other tests use the same always-true wait after posting RxBus events. The always-true condition probably returns at once, so it only works by side effect, or by chance. Where a test needs queued main-thread work to run, I can idle the main looper through shadowOf(Looper.getMainLooper()). Here the login button click probably starts LoginActivity directly, so I drop the wait. Since assertOpens has only this one caller, I inline its click and assertion rather than keep a helper around a dead step.

The header click below it keeps its waitUntil with a real condition. If the login start turned out to be posted rather than immediate, nextStarted would come back empty and the assertion would fail. That failure would point at a real timing need. The test should pin that a click on the login button starts LoginActivity.